The post-trade screen, where a user publishes a new ware or edits an existing one, no longer fits the ware-release presenter and base activity it is built on. Its view callbacks, its lifecycle setup hook and the call that loads a ware for editing carry names the presenter and base class do not use, so the screen cannot be wired up. It should again open in edit mode when given a ware id, fill the form from the loaded ware, close once the server stores the ware, and send the size the user chose. The size-option behaviour should also be testable.

Today PostTradeActivity implements PostTradeView from PostTradeContract and is parameterised on WareReleasePresenter. Its setup runs in initView. When "msg1" is present it calls presenter.loadWare. The presenter reports back through fillForm(MallListBean) and close(). The newer screens in the package, such as MallInfoActivity, ConfirmOrderActivity and MallListActivity, all override initViews, so the base activity probably uses that name. The release contract now declares PostTradeView inside WareReleaseContract, with showMall for the ware being edited and onWareReleased for a successful save. This activity is the odd one out, and its overrides no longer match anything.

I am aligning the activity with those names rather than keeping aliases. Shims in the contract would leave two vocabularies for one screen, and MallInfoActivity already uses showMall for the same MallListBean. So I switch the import to WareReleaseContract.PostTradeView and rename initView to initViews. I call presenter.loadMall instead of loadWare, which still needs checking against WareReleasePresenter. fillForm becomes showMall and close becomes onWareReleased, each with the same body. showMall still returns early on a null bean and so leaves the form untouched. onWareReleased still just finishes the activity.

While I am in the file, I rename the vague package field target to selectedSize and pass it to presenter.release in the same position. The category argument stays categoryIndex + 1, so "其他" at position 4 still goes out as 5, and wareId stays null for a new ware. I still need to check where the size adapter assigns the field, so that every writer is renamed. I also need to check what selectedSize holds when a category without sizes is picked. I make showSizeOptions package-private so a test in the same package can drive it directly.

A test should call showSizeOptions with 0, 1 and another position. It should check that categoryIndex records the position and that the extra area is shown for clothing or shoe sizes and hidden otherwise. A second test should check that publishing hands the presenter categoryIndex + 1 and the current selectedSize. It should also check that showMall(null) leaves the fields unchanged.